A gateway's heating, hot-water (DHW) and solar circuit lists are all handled as plain lists of generic circuits. Code that needs the features of one kind, such as temperature levels on heating or hot-water circuits, has to cast each element and trust that nothing of another kind slipped into the list. I want each of the three lists typed by its own circuit kind, end to end, from the stored gateway through to the repositories and services. The compiler should then catch a circuit put into the wrong list, and callers should get the right type without casting.

Today, when the stored gateway is mapped back to a domain gateway, each circuit list is handled only if its requested flag is set. The mapper pre-sizes an ArrayList of Circuit to the stored count and maps each Realm circuit through its kind-specific mapper. The heating and DHW mappers get a RealmTemperatureLevelMapper before fromTo is called, and the solar one does not. Each mapped circuit is linked back to the gateway with setGateway and added to the list, and the list is handed to setHeatingCircuits, setDhwCircuits or setSolarCircuits. Each kind-specific mapper already knows exactly what it produces, but the result is widened to Circuit as soon as it is assigned, so the kind is lost at the very point where it is certain.

The root cause is that the gateway's list setters and getters take and return lists of the generic type. As long as they do, every consumer down the line has to cast. I am retyping those accessors to the concrete kinds. The stored model's constructor iterates HeatingCircuit, DHWCircuit and SolarCircuit from the gateway's getters. CircuitRepository and its demo implementation take typed lists, and the request service takes the concrete kind where a call only makes sense for one. This mapper then has to build lists of the matching concrete type, or it will not compile against the new setters. An alternative would be to keep the lists generic and add instanceof checks or casts at the call sites. That only moves the problem around, and a wrong element would fail at runtime instead of at compile time. Typing the lists where they are built is cheaper and catches mistakes earlier.

For this mapper, the lists become ArrayLists of the concrete kind, and each fromTo result is held in a variable of that kind. That relies on each Realm circuit mapper's fromTo returning the concrete type, which I still need to check. It also relies on setGateway being reachable on each subclass, probably because it is inherited from Circuit. The rest of the logic stays as it is: the requested-flag checks, the pre-sizing, setting temperatureLevelMapper before fromTo for heating and DHW, the back-link to the gateway, and the point at which each list is handed over.

The edge cases carry over unchanged. If a flag is not set, the gateway keeps its constructor default rather than getting an empty list. If a flag is set but nothing is stored, an empty typed list is still set, which matches the stored model treating an empty list as requested. Solar circuits still get no temperature level mapper. Beyond this file, everything that calls getHeatingCircuits, getDhwCircuits or getSolarCircuits, or that feeds those setters, needs a look, since some callers probably pass generic lists or cast today.

A test should map a stored gateway with all three flags set and check four things. Each list comes back with the concrete element type and the stored count. The order is kept. Every circuit's gateway is the mapped gateway. Heating and DHW circuits carry their temperature levels. Further cases should cover a flag left unset, where the default is kept, and a flag set over an empty stored list, where an empty list is set. A round trip through the stored model and back should return the same circuits.